The download callback interface uses method names that do not match what they mean. Verify success is delivered as `pauseAll`, a failed download as `removeTask`, a pause as `notifyError`, and finishing as `deleteAll`. Implementers have to rely on comments to learn what each call means, and the names are easy to get wrong. The callback methods should be named after the download events they report.

Today `DownloadCallback` fans each event out to registered `IDownloadCallback` implementations through `call(name, action)`. The event methods themselves (`onStart`, `onProgress`, `onFail`, `onPause`, `onVerifyFail`, `onVerifySuccess`, `onCancel`, `onDownloadFinished`) are clear. The interface methods they invoke are not: `startAll`, `onStateChanged`, `removeTask`, `cancelAll`, `notifyError`, `updateTask`, `pauseAll`, `stopAll`, `deleteAll`. The implementations in `DownloadService` and `MultiVersionDownloadManager` carry comments such as "This callback is treated as verified success (212)" only to explain what a misleading name means. I rename each interface method to match its event: `onDownloadStart`, `onProgress`, `onDownloadFail`, `onItemDownloaded`, `onDownloadPause`, `onVerifyFail`, `onVerifySuccess`, `onDownloadCancel`, `onDownloadSuccess`. I keep the parameter lists and every body as they are, so the status codes 202, 210, 211 and 212 and the reporting do not change.

I don't add a translation layer or keep the old names as deprecated defaults. That would leave two names for each event and let implementers keep overriding the wrong one. A clean rename means every implementer has to change together with the interface. That includes `DownloadService`, `MultiVersionDownloadManager` and the test doubles in `HnUpdateServiceTest`, and any other implementers still need a look, because a missed override no longer compiles. Where it still compiles, the old method is simply never called. I reword the comments to describe the event rather than excuse the name. The existing tests should still pass: verify success counts down the latch, and cancel increments `cancels`.